The community leaderboards on the Stats screen get only a player's class level and coin balance, plus the fishing totals. Profession, proficiency and reputation levels, which the mod already reads from the progress menus, never reach the server, so nobody can be ranked by them. Those levels should go up with the rest of the player's stats, each tagged with the kind of menu it came from. There is also a timing problem. Right after joining, before anything has been read, the tick starts the five-minute wait anyway, so the first real stats sit unsent for up to five minutes.

Today the tick handler in LeaderboardFeature checks for a player and an allowed server. Unless the five-minute interval since lastCheckMs is still running, it sets lastCheckMs to now and then calls upload(). upload() looks through ProfessionTracker.professions only for the class-level entry, builds a "classLevel|coins" key, and submits an empty skill list. It skips the submit when nothing has been read, meaning no class level and zero coins. Even so, lastCheckMs has already moved forward, and that is the cause of the delay after joining.

The fix for the interval is to have upload() return a boolean and set lastCheckMs only when it returns true. It returns false when there is no login and true when there is something to send. I prefer that over a separate "has anything been read" check in the tick, because the emptiness test lives in upload() and should not be written twice. Each non-class entry that has a kind and a level above zero becomes a CommunityClient.SkillLevel. The skill list goes into the dedupe key so that a level change alone still triggers an upload, and a non-empty skill list on its own also counts as data worth a row. Entries with no kind are skipped, because the server could not tell which board they belong on.

A kind needs a source. ProfessionFeature.parseSlots takes a kind argument and stamps it onto each entry. Every caller then has to pass the right string, for example "reputation" from the reputation container mixin. I still need to check each mixin that calls parseSlots. lastCheckMs loses its private modifier so the test can reset it.

The community test should run the real tick, not call upload() directly. With the balance at "---" and no professions, a tick must not start the interval. Once the class level, the coins and a Wizards reputation entry are filled in, the next tick should upload them, and the board should show 42, 1234 and the single SkillLevel. Deleting the fishing log first keeps the state clean. ProfileMenuTakeoverTest should assert that the parsed entry's kind is "reputation".